Several classes still take their deferred dependencies through the project's own Provider2 wrapper instead of Dagger's standard lazy type. Among them are SplashViewModel, a few initialization commands and the photo upload worker. Move these to Dagger's type so deferred injection works the same way across the codebase and the custom wrapper stops spreading.

SplashViewModel receives SplashInitInteractor and AnalyticsManager wrapped in Provider2. So do the fields in AnalyticsInitCommand, LoadServerFeaturesCommand, UpdateEventCollectorTokenCommand and UploadPhotoWorker. I plan to switch each of them to dagger.Lazy rather than javax.inject.Provider. I think the intent at these sites is deferred, one-time construction, and Lazy states that intent directly. Lazy memoizes per injection site, while a Provider can return a fresh instance on each call for unscoped bindings. I still need to check how Provider2 behaves today, to be sure memoization does not change behaviour anywhere. If call sites use .get(), the switch is only an import and type change. If Provider2 exposes a different accessor, every use needs a look.

SplashViewModel is built through a constructor, so whatever factory creates it must now pass Lazy instances. That probably means a ViewModel factory or a Dagger module, and it needs checking. Files in the unnamed package that use the wrapper without importing it need an explicit dagger.Lazy import. A test should confirm that SplashViewModel still resolves its interactor and analytics only when they are first used.